After the personal-center player view loads, the saved login's team name is overwritten with the team id. Screens that show the team name then show an id instead. Separately, refreshing that view before its first player-info result arrives fails because the info is not there yet. Both should work correctly.

When the GRZX view gets its GetPlayerInfo result, it copies head, badget, team id and leader status into the stored login. It also calls setTeamName with info.getTeamId(), so the team name gets the id. The player info has no team name to offer, so the right move is to leave the stored name alone. The exception is when the team actually changes: if the new team id differs from login.getTeamId(), the old name no longer applies and I clear it to null. I must compare before setTeamId overwrites the old id. Also, if info.getTeamId() can be null, calling equals on it would throw. That needs checking.

refresh() builds its request from playerBioView.info.getID(), but info is only set once the first result arrives. The personal-center view always shows the login's own player, so I pass login.getID() for both arguments and rewrite the comment to say so. Tests should cover three cases: the team name survives an unchanged team, it becomes null after a team change, and refresh works before any result has arrived.